Server version checks in the client compare version strings character by character. That gives wrong answers once a version part reaches two digits. For example, "5.10.0" counts as lower than "5.6.0", so a newer server would lose style-aware template loading and keep deleting cached templates on error. The same mistake affects login encoding, push startup, calendar sync, contact selection and sign-in tabs. Versions should be compared part by part as numbers, so a newer server is always treated as newer. The behaviour for today's single-digit versions should stay the same.

In this fragment, every branch on server version uses String.compareTo against a literal. The template path picks preCreateCollWithStyle_5_6_1 when "5.6.1".compareTo(getC_sServerversion()) <= 0. The two error listeners call deleteTempFromDB when "5.6.0".compareTo(...) > 0. initDataForBG shows btnChangeStyle under the same 5.6.1 test. The comments even describe the character-by-character behaviour. That works only while every part is a single digit. Once a server reports "5.10.0", '1' sorts before '6', so the check drops a newer server into the old-server branches.

I want one numeric comparison on HttpConfigration, compareVersion(a, b), that returns a negative value, zero, or a positive value the way compareTo does. Call sites can then keep their operators and argument order unchanged: "5.6.1" first with <= 0 here, the server version first with >= 0 in the login code. That keeps each edit small and hard to get wrong. Padding strings or hand-writing checks at each site would repeat the same fragile logic across many files. The comments in this file also need rewriting, because they currently claim a string comparison.

The other call sites must move too: SelectNextnodePersonActivity, LoginService, LoginFragment (including the "5.1" check), MainActivity2, SignInMainFragment and ChoosePersonBiz. Mixed results between screens would be worse than either approach on its own. Edge cases for compareVersion are versions with different numbers of parts ("5.1" against "5.1.0" should probably be equal) and behaviour on a null, empty or non-numeric server version, which still needs a look at what getC_sServerversion can return. A test should check that "5.10.0" is greater than "5.6.0", that "5.6.0" is less than "5.6.1", that equal strings give zero, that "5.1" equals "5.1.0", and that present single-digit results match the old string ordering.